The click handler for the welcome screen's positive button is called InstallClickListener2. The name says nothing about what it does, and it is easy to confuse with InstallClickListener, which the same screen also uses. The handler needs a descriptive name so readers can tell the two apart and maintain them with less guesswork.

In WelcomeFragment, when the positive button is shown (visibility 0 instead of 8), it gets an InstallClickListener2 built from the fragment, the argument bundle and the intent. According to its doc comment, that listener logs an impression only when the arguments name a package, then hands the intent to the fragment and closes it. The "2" suffix next to the existing InstallClickListener import is the problem. Nothing tells a reader which listener belongs to which button, so it is easy to edit the wrong one.

I am renaming the class after the button it serves, WelcomePositiveButtonClickListener, and leaving its constructor signature and behaviour unchanged. Merging it into InstallClickListener is a different change with its own risk, so I am not doing that. The rename also covers the class file, the constructor, the import and the call site in WelcomeFragment. Other references to the old name still need a look. A compile is enough to catch stragglers.